AirportSuggestions no longer builds after recent API changes elsewhere in the rider app. The city store accessor, the map repository's origin-selection lookup and the polygon getter on the service-area model have all moved or been reshaped. The suggestion builder needs to compile against the current APIs. It should keep its existing behavior: with the same inputs it returns the same airport and whitelist suggestions.

The builder currently gets its default cityInfo through CityManagerProvider.getCityStore().getCityInfo(). It reads the origin selection from RiderRepositoryEntryPoint.getInstance().getMapRepository().getOriginSelection() and calls getPolygons() on the service area model. Sibling code is moving in the same direction. ProxyAwareRequestFactory now reads getCityId() straight from CityManagerProvider.get(), which suggests the city store is being folded into the manager. Other call sites are updating Kotlin property and getter forms too. So I switch the default to CityManagerProvider.get().getCityInfo(). The origin selection now comes from mapActivityViewModelState on RiderRepositoryEntryPoint.fromApplication(), which needs an import of the getOriginSelection extension from the mapactivity package. Polygons become the polygons property.

Nothing else in the logic changes. A pending manual address selection still yields no suggestions, and so does a null serviceAreaModel or null polygons. The one reused Location is still overwritten for each polygon. It needs checking that the extension's getOriginSelection() returns the same selection type, so that the cast to PendingManualAddressSelection still holds. A test should cover three cases: a pending manual selection returns an empty list, a missing service area returns an empty list, and a point inside an airport polygon produces its suggestion.